The balloons landscape part still reads the balloon symbol by reaching into a raw public field of the core textures repository and then into its library map. The repository now exposes its assets through accessors, so the balloon code has to follow that API. This keeps the balloon fiesta building its symbols correctly.

Right now randomiseBalloon takes the core textures repository from CoreGlView's thread instance and reads balloonTextures.library.get(Balloon.SYMBOL_ID) straight off it. It casts the result to DisplayObjectContainer, randomises it through myBalloonFactory, wraps it in a Balloon and increments myCount. The water parts in the same area are moving from fields such as seaWave.texture, entry.texture, waveTexture.texture and atlas.texture to getter calls. So the repository probably no longer exposes its collections as public fields, and the balloon lookup would stop compiling or would bypass the intended access path.

I'll call getBalloonTextures() and build the symbol by key using Balloon.SYMBOL_ID. I won't just swap in a getter and keep poking at library.get. Building by key probably gives a fresh instance for each balloon, which matters because each balloon randomises and owns its own symbol. It still needs checking whether the old library lookup shared one instance. The DisplayObjectContainer cast and the myCount bookkeeping stay the same. A test should confirm that two successive balloons get distinct symbol objects, and that myCount rises by one per call.